The novel work edit screen still reaches the download/upload manager through the old DownloadManager2.getDefaultInstance() accessor. The shared manager is now exposed as DownloadManager2.instance. Both the release on oversized files and the cover upload should use that accessor, so the screen stays in line with the rest of the code.

The cover picker handler in NewContributionNovelWorkEditActivity calls DownloadManager2.getDefaultInstance() in two places. One is where file.length() exceeds AppSettings.uploadMaxLength: it shows the awr toast and then calls release(). The other is the upload of File(filePath) under the key "contribute/fiction/cover", after loadingLiveData is set to true. I want both to go through DownloadManager2.instance. I'm switching the call site rather than keeping a getDefaultInstance() wrapper, so there is a single way to reach the manager.

The change is only in how the manager is reached. The size check, the toasts and the order of setting loading before the upload all stay as they are. The Params construction and its key stay as they are too. I still need to search the project for other getDefaultInstance() callers and switch them as well, since they probably exist. A test should confirm two things. An oversized file still triggers release() and shows the awr toast without starting an upload. A valid file sets loading and uploads with the cover key.